The dialog_facebook_auth binding class extends a base type called `android.a.l` and overrides methods named `a`, `b` and `c`. It calls `e()`, passes an `android.a.d_2` component, and uses `android.a.l.b_2` for its includes. These names are unclear. Because `a` has several overloads with unrelated meanings, it is hard to tell which framework hook each override serves. The class should refer to the standard data-binding types and method names, so readers and tooling can follow it. Its behaviour must stay exactly as it is today.

The class holds six binding slots: the root layout, the Facebook logo, the title and subtitle texts, and the auth and cancel buttons. All of them are pulled from the array returned by the mapping call in the constructor. `invalidateAll` sets `dirtyFlags` to 0x8 and calls `e()`. `c()` reports whether any flags are pending. `a(int, Object)` accepts variable ids 2, 1 and 9. `a(int, Object, int)` always returns false. `b()` only copies the flags and clears them under the lock. Nothing reads the gift card, provider or other stored variables, and no view is ever given a value.

The trouble is naming, not logic. One identifier, `a`, stands for four different things: the static binding mapper, the root-tag setter, the variable setter and the field-change callback. Which one runs depends only on the argument lists, so someone reading or overriding this class can easily pick the wrong hook. The comments make it worse because they refer to `b()` and `c()`, which tell a reader nothing. I am moving the class onto `android.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the helper calls become `mapBindings`, `setRootTag` and `requestRebind`.

I could keep the old base class and only add clarifying comments. That would leave the overload ambiguity in place, and any override would still tie this class to names that tell nobody anything. Renaming to the standard names also lets `@Override` confirm that each method really matches the framework hook it is meant for. With the old names, a wrong signature could compile as a harmless new overload.

The sibling bindings need the same treatment, or the project would mix two base types. I expect that to cover ToolbarBinding, OwnedRewardsListHeaderBinding, ListItemRewardsListHeaderBinding and probably others. Some of them expose a static `inflate(View, component)` that actually checks the tag and binds an existing view, so I will rename those to `bind` to match this class. Any callers of the old static names, or of `android.a.d_2` components, still need a look across the project. Within this class the behaviour must not shift:
- the slot count of 6 and the index for each view
- the 0x8 flag set by `invalidateAll`
- the accepted variable ids
- the tag string "layout/dialog_facebook_auth_0" and the exception message in `bind`

The comments should name the new methods and otherwise say the same thing.

A test should pin down the following:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it turns false until `invalidateAll` runs again.
- `setVariable` returns true for ids 1, 2 and 9 and false for any other id.
- `onFieldChange` returns false.
- `bind` throws a RuntimeException when the view's tag is null or differs from the expected layout tag.
- With a correct tag, each view field comes from the slot it came from before.